Several fields and locals have names that hide what they hold. The application's selected-category id is called `magicNumber`, its name is called `pendingTag`, and the shared database helper is called `component`. In HomePage, the save-price layout is held in a local named `discountLayout`, which invites confusion with the separate discount views next to it. Similar mismatches exist in the refresh header and the image viewer. Anyone reading or testing this code has to decode these names. I want them to say what they are, with no change in behaviour.

Today HomePage reads the chosen category through `magicNumber`, turning the 0x12345678 sentinel into 0 before it reaches the loader, and it takes the title from `pendingTag`. CategoryClickListener writes both fields, CategoryMenuAdapter compares row ids against the same field to pick the highlighted row, and MoboCartActivity sets it to 305419896L at startup. That value is the same 0x12345678 sentinel written in decimal. The names describe nothing about this role. In the product cell, `discountLayout` actually holds `product_save_price_layout` and is toggled when original_price minus price is above zero. The real discount views (`product_discount`, `product_discount_img`) sit right beside it, so the name reads like a bug.

I'm doing a pure rename instead of wrapping the fields in getters or introducing a constant for the sentinel. Other code and tests assign these public fields directly, and a rename keeps the change mechanical and easy to review. I leave the sentinel checks and the existing comments' logic untouched, and only update the HomePage javadoc and the CategoryMenuAdapter comment that name the old field.

Every reference has to move together, or the build breaks. That covers MoboKartApplication's fields and `component` (used by MoboProvider), the listener, the adapter, the activity, MenuTest and HomePageTest, plus `refreshLayout`→`alarmLayout` in RefreshHeaderView and `pageViews`→`loadingBars` in ImageViewer and PhotoLoadListener. Other references may exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged apart from the renamed assignments. They already pin down the highlight row and the title after a Placeholder event.